The recycler adapters across the app use mismatched names for the same things. The holder appears as ViewHolder or CommonViewHolder, and the base adapter as CommonRecyclerAdapter, MultiTypeRecyclerAdapter or BaseRecyclerAdapter. The adapters, including the home job list adapter, should all build against one consistent recycler API so the project compiles again.

HomeJobAdapter already extends BaseRecyclerAdapter<Object> and imports MultiTypeSupport. Its convert override still takes a ViewHolder from the recycler package, and that import is still there. The holder type in the recycler library is now RecyclerViewHolder, so this override probably no longer matches the abstract convert it overrides. The old import probably does not resolve either. The fix is to change the import and the parameter type to RecyclerViewHolder and leave the body alone. The switch on getItemViewType keeps its four branches (65281 to 65284), and the item casts stay as they are. I am not adding a typealias or wrapper class to keep the old name, because every other adapter is moving to the same single name.

The same rename runs through CompanyAdapter, MessageAdapter and PostListAdapter. Some of these, and FindJobberAdapter, also move to BaseRecyclerAdapter. HomeBPagerFragment moves to MultiTypeSupport and picks up the renamed RxClickUtils and XRecycleview listener members. Any remaining callers of these old names still need a look. There is no logic change to test. The real check is that the project compiles and that each view type still binds its rows.